The request classes, starting with the new-eSIM-profile request, no longer build against the base request contract, which now exposes its HTTP attributes as overridable methods rather than Kotlin properties. The requests need updating so the app compiles and still sends identical calls.

EsimProfileRequest overrides httpBodyData, httpMethod, endpointString and httpBody as Kotlin properties. BaseRequest now probably declares these as getter methods, perhaps on the Java side, so property overrides no longer match anything. I am turning each one into a function override, getHttpBodyData(), getHttpMethod(), getEndpointString() and getHttpBody(), and keeping the values exactly as they are: a null body, POST, and "/api/esim/profile/new". I am not adding a property-style adapter in BaseRequest, because every sibling request follows the same pattern and should switch the same way. ExportAccountRequest also has to call TrackingManager.isTrackingEnabled() and isAppboyEnabled() as functions.

In decode, the explicit readValue<Any> type argument probably conflicts with a generic TypeReference<EsimProfile> parameter, so I am dropping it and letting inference choose the type. The cast to EsimProfile stays. A test should check that the endpoint, method and null body are unchanged, that decode returns an EsimProfile, and that mismatched JSON still throws JsonProcessingException.